Several identifiers across the movie screens are misspelled, for example the movie intent-extra key constant, the download listener fields, and some JSON and database key constants. A few variables are also misleadingly named "contact" when they download comments or Taobaoke items. This makes the code harder to search and read. Spellings and names should be fixed with no change in behaviour.

In MovieListActivity, the click handler reuses mStartDetailIntent and puts the tapped movie under Movie.INTENT_ACTOIN_MOVIE. The listener field mDownloadListner is passed to setOnDownloadListener when a new DownloadAsyncTask is created. The same extra constant is used by MainActivity, MovieDetailActivity, MovieCommentListActivity and ProductActivity. Renaming it to INTENT_ACTION_MOVIE therefore touches every sender and receiver at the same time. The constant's value stays "movie", so the extras sent between activities do not change. The database column and JSON key values stay the same too, such as "name_en" and "trailers". Only the Java names change, so stored data and server parsing are unaffected.

I'm doing a plain rename rather than keeping a deprecated alias. These are app-internal names, and an alias would keep the typo alive. The risk is a reference I miss elsewhere, for example a use of JSON_KEY_TRAILIER in files I haven't checked yet, and a build will surface that. No behaviour changes, so a test would only need to confirm that a movie passed from the list still reaches the detail screen and the comment screen.